The UI lambda classes, such as PagerContent for the home pager's feed and categories pages, implement a project-local functions.Func4/Func0 interface with a call method. Kotlin-facing APIs that expect Kotlin function types cannot take them directly. They should be usable wherever Kotlin function values are expected, with behaviour unchanged.

PagerContent implements functions.Func4 and does its work in call. Page 0 renders the feed with a FeedViewModel looked up through ViewModels.get, and any other page renders the categories. Kotlin code that takes a four-argument lambda expects kotlin.jvm.functions.Function4 and its invoke method, so this custom interface stands in the way. Sibling classes are being moved the same way: RouteContent, NavGraphContent, FeedSectionContent, SeeMoreAction and ScreenAction. Classes such as ClickAction, which already implement c4.a_2, just drop their redundant Func0 bridge.

I plan to implement Function4<Object, Object, Object, Object, Object> and rename call to invoke. The body stays as it is. Writing a separate adapter wrapper would only add indirection, and the other classes make the same direct switch.

Anything that still calls call() on these objects, or casts them to Func4, needs a look and an update. A test should check that invoking the pager content with page 0 and with page 1 still draws the feed and the categories respectively.